Every call to ServiceHandler.makeServiceCall chooses GET or POST with a bare number: 1 for GET, 2 for POST. These are scattered across many activities and fragments, which makes the calls hard to read and easy to get wrong. The method should be readable at each call site and defined in one place.

In this activity, the submit-state task and the URL-submit task both call makeServiceCall with the literal 2 plus a postdata list. Elsewhere, SearchResultActivity passes 1 for a GET. CategoryresultsActivity is the trickiest case. It keeps an int Method field, compares it with 1, and defaults it to 2 in the field and in getIntExtra. SubcategoryActivity puts a raw 1 into the "method" intent extra. The ServiceHandler.POST and ServiceHandler.GET constants should be used in every one of these places. The values must stay 2 and 1, because the numbers travel through intent extras and are compared as ints.

I'm not changing the parameter to an enum. That would change the signature and break the int extra passed between SubcategoryActivity and CategoryresultsActivity. SubcategoryActivity needs the ServiceHandler import. Behaviour should not change at all. A check should confirm that GET equals 1 and POST equals 2, and that a Subcategory launch still takes the no-postdata branch.